On the game detail page, tapping to claim a gift does nothing when the page itself has no bound role, even though the gift dialog shows a role the user bound earlier for this game. The claim should go through using that shown role.

Today requestGift, once the user is logged in, takes viewModel.distInfo?.binding and builds the access-token request only inside the also block on that value. If distInfo or its binding is null, the whole chain is skipped and nothing is sent. Yet the dialog can display a role from the stored bindings for the game, so the user sees a role, taps claim, and nothing happens. That mismatch between what the dialog shows and what the request uses is the bug.

The smallest fix is to fall back to RoleBindingStore.getRoleBinding(viewModel.appId) when the page binding is null, keeping the page binding first so existing behaviour does not change when it is set. I still need to confirm this lookup returns the same role type the request code expects and is keyed by the same app id the dialog uses. If both are null, nothing is sent, as before. Tests should cover page binding only, stored binding only, both present (page wins), and neither present.